In the startup screen's handling of a launch "url" extra, the local holding the parsed KurogoUrl is named activityIntent. That name reads like an Android Intent and sits right beside the real intent variable, which makes the code confusing. The name should say that it is the launch URL. Behaviour must not change.

When the startup intent carries a "url" extra, the code parses it with KurogoUrl.parse. It then puts "_kgourl_navigationparent" = "site" into the parameters. Next it builds a log-style StringBuilder, whose result is discarded. Finally it passes the URL to ModuleActivity.createIntent and assigns the result to intent. The parsed URL is stored in a local called activityIntent. That name reads as an Intent and is easy to mix up with intent on the next lines.

I'll rename the local to launchUrl. That says what it holds: the KurogoUrl the app was launched with. The name is local to that block, so I only need to update its four uses there. Nothing else in the project refers to it. The discarded StringBuilder looks pointless, but removing it is outside a rename, so I'll leave it. Behaviour should stay identical: the same parameter is put and the same createIntent call is made. A test, if any, would just check that launching with a url extra still opens the module with "_kgourl_navigationparent" set to "site".